The view binding classes for the ringtone home screen expose their views under single-letter names. RingtoneFragmentHomeBinding has fields `b`, `d` and `c`, and the nested content binding has `e`, `f` and `g`. As a result, HomeFragment reads like `binding.c.f.hide()`, and nobody can tell which view is being touched without opening the layout. The fields should be named after the view IDs they bind, such as the search field, the favourites text, the content layout, the progress bar and the recycler view. The screen's behaviour must stay exactly as it is.

Today RingtoneFragmentHomeBinding holds an EditText `b`, a TextView `d` and a nested RingtoneLayoutHomeContentBinding `c`. Its bind method looks these up by R.id.edit_text, R.id.text_favourites and R.id.layout_content, and throws a NullPointerException naming the missing resource if any lookup fails. The names are unclear and carry no meaning. The standard view binding convention is to camel-case the ID, so editText, textFavourites and layoutContent are the obvious choices. They match the IDs already used in the lookups, which removes any guesswork.

The rename covers the public fields, the private constructor parameters, and the locals in bind. The temporary View for the included layout becomes `layoutContentView`. The order of the lookups, the missingId break, and the exception text all stay the same. The content binding gets the same treatment: `e` becomes layoutContainer, `f` becomes progressBar, and `g` becomes recyclerView. Its bind still passes rootView twice, as both the root and the container, and I leave that as it is. Callers are the real work. HomeFragment uses every one of these fields, including setting the background colour and progress tint in light mode, styleSearchField, the recycler setup, the favourites click listener, the text watcher, and show/hide in handleUiState. All of those need the new names. Other code may also reference these bindings, probably adapters or sibling fragments, and I should search the project for `.c.`, `.b` and similar uses before assuming HomeFragment is the only caller.

Since the fields are public, renaming rather than adding aliases keeps one clear name per view. Kotlin call sites will simply fail to compile if I miss one, which helps. A test should inflate the home layout, bind it, and check that editText, textFavourites, layoutContent.progressBar and layoutContent.recyclerView are non-null. It should also check that layoutContainer is the content root.